DetailAdapter overrides and calls RecyclerView adapter methods through unclear single-letter names (a, c, d). That makes recycling and item-update behaviour hard to read or check. It should use the standard RecyclerView.Adapter method names for recycle handling and change notifications, and behave the same.

Right now DetailAdapter overrides a method called a(ViewHolder) to release the holder when it is recycled. The release path clears images on a FeedViewHolder and then calls super.a. setItem calls c(0) when a detail item already existed and d(0) otherwise, and setCommentsCount calls c(1). Going by how they are used, these map to onViewRecycled, notifyItemChanged and notifyItemInserted. I am doing the same renaming in FavoriteAdapter, PaginatedAdapter and the views, so it makes sense to bring this adapter in line too. Adding wrapper methods would only keep the unclear names around, so a direct rename is cleaner.

The @Override on onViewRecycled lets the compiler confirm the signature matches the support-library one. The logic stays the same: position 0 for the item, position 1 for the comment count, and the branch on whether detailItem was previously null. A test should check that the first setItem reports an insert at 0, a later setItem reports a change at 0, and recycling a FeedViewHolder clears its images.